Many of the curtain split helpers, this one included, divide a floating-point amount by a piece or quantity count and wrap the divisor in a needless "* 1d" or "(double)" cast. It is noise, and it makes readers wonder whether integer division is a risk. Please tidy these divisions across the helpers so they read plainly. Every width, pleat size and remark must come out exactly as before.

In this helper, the per-piece width is `height / (materials.getPieces() * 1d)`, rounded to two places with `NumberFormatter.ChineseRound`. When a base fabric is given and the type is "定高" or "定宽" with a non-zero horizon or vertical setting, the pleat size is that setting divided by `getHorizon_quantity()` or `getVertical_quantity()`, with the same "* 1d" on the divisor. Java widens the int divisor whenever the numerator is a double, so the multiplication changes nothing there. I want plain division, matching the same cleanup in the other helpers and the base class's rope-curtain remark.

The risk is an operand whose type I am assuming. `height` is a double parameter, so that division is fine. For the fabric alignment I still need to confirm that `getHorizon()` and `getVertical()` return double or another floating type. The `!= 0` checks do not settle it. If a getter and its quantity are both ints, dropping the cast turns the division into integer division and truncates the pleat size, so that case would have to keep a widening. The zero guards only cover the numerators, and the quantity divisors stay unguarded just as before. A test should pin down the examples in the comments, such as height 3 with 2 pieces giving 1.50, and should use a fabric whose horizon does not divide evenly by its quantity, so that any truncation shows up.